The video ad view misbehaves in a few situations that the tests do not catch. If a parameter is passed with no value, the view reports a pass-back but may still try to load. If a load starts while the device is offline and no ad has ever loaded, the error report can crash because there is no ad to name. Replay stacks a fresh layout on top of the old one. A slow charge (progress) tag must still go out exactly once. The tests should cover these cases and should wait for network work instead of assuming fixed timings.

The view test already checks that a bad parameter set gives "[onAdPassBack, onAdError::-10]". It does not cover a parameter that is present but has no value. In `setParamString`, the catch block calls the listener with `mAdInfos.getAdId()`. It then returns to `initPerpl`, which carries on with whatever `mParameter` holds. With a null value in the ContentValues, I expect the exception path to fire, and then the request may still go out. The fix on the view side is to null `mParameter` in that catch, return early from `initPerpl` when it is null, and guard the `onAdError` calls on the load error paths that read `mAdInfos` so they pass an empty id when there is no ad. In the test I clear the events, call `putNull("setAge")` on a fresh `params()`, and record `requests.size()` before the call. Then I assert that the same two events arrive and that the request count has not changed.

The no-network path has the same null risk, so it gets its own test. I save the active NetworkInfo from the shadow ConnectivityManager, set it to null, and expect the pass-back pair straight away on a new view. After that I restore the network, load `ad1`, stop the view, and age the load time by 11 so the 10-second gate does not block the next attempt. Going offline again must then give the same pair. That second step shows the path also works once `mAdInfos` is set.

Most of the rest is about timing. The other test changes expect `sendDataRequest` to return without waiting for the answer. The test server now runs on a cached thread pool and delays `/t/progress` by one second. Because of that, waiting on `onAdComplete` no longer means every tracking request has reached the server. So the playback test waits on `requested("t/complete")`. It then asserts, under `synchronized (requests)`, that exactly one `t/progress` request arrived even though it was slow. The skip test waits on `requested("t/skip")` instead of a blind `pump(2)`. The click loop waits until the `onAdClicked:ad1` count matches the number of clicks so far, rather than pumping once.

The media-error loop moves after the start-timeout check. The timeout block asserts the whole event list, `[onAdLoaded:ad1, onAdPassBack, onAdError:ad1:-9]`, and I would rather not depend on error tags from earlier loaded views still arriving in the background. The timeout block also now waits for `err=-900` before asserting it. Each media-error pass waits for both the error event and its tag before asserting the tag. The shared `loaded()` helper in the base class has to wait for `onAdLoaded:ad1` from that load specifically, not for any new event, because a pass-back or late callback could otherwise satisfy it.

On the view side, the replay click calls `init()` and `initViews()` without clearing anything. The new layout therefore likely sits on top of the old one, and the old player is never released. Releasing `mPerplAdPlayer` and calling `removeAllViews()` first should leave one child. The replay test will assert `getChildCount()` is 1 after the second completion.

Other pieces go with this change. Running the post-load work through `post` rather than a raw Thread keeps it on the looper the tests drive. `hasGoogleAdId` probably needs to be volatile because another thread writes it. `reset` should stop the phone-state and service-state listeners. The player test checks that a second video on the same player reports `started`. The services test checks that `sendDataRequest` returns quickly and that an offline call never reaches the server.